Menu items can show the wrong selection highlight, and tapping them may not reach the controller's item-selected listener. Each item should mark itself selected exactly when its position equals the controller's selected index, and every click should notify the controller's listener.

While building models, MenuController configures each MenuItemView_ inside an apply block. Within that block the model is the implicit receiver, so a bare name like selectedIndex or menuItemSelectedListener resolves to a member of MenuItemView_ before it reaches the controller, if the model has a member with that name. MenuController is moving to Kotlin-style properties (the fragment now assigns selectedProfile directly), so this kind of shadowing is probably what makes the highlight and the click callback read the wrong values.

I'll qualify both references with this@MenuController. That pins them to the controller without having to rename anything on the model. Moving the apply body into a separate builder would also work, but it is a larger change for the same result. The unqualified selectedProfile and menuClosed arguments in the same block still need a look for the same risk. A test should build the controller with a known selectedIndex and check that only the model at that index has itemSelected true. It should also fire a model's click listener and check that the controller's menuItemSelectedListener is invoked.